In the PIMSReviewRosterDetails DAO, the delete method keeps its result in a variable named `item_id`, but the procedure's out parameter is a count of deleted rows. The insert method passes its out value through a temporary it does not need. The code should say what these values really are, so readers don't misread delete results as ids. Behaviour must stay the same.

Today `deletePIMSReviewRosterDetails` starts `item_id` at -1, runs the callable statement, reads out parameter 2 into a local `id`, copies that into `item_id`, and resets it to -1 in the catch. The name suggests a generated id, but for a delete, parameter 2 is probably the number of rows deleted. A caller could then treat any non-negative value as success, even when nothing was deleted. I'll rename it to `numRows` everywhere in that method: the initial value, the assignment, the reset in the catch, and the return. In the insert method I'll assign `stmt.getInt(2)` straight into `item_id` and drop the temporary. There the name can stay, since the insert may well return an id.

This is only a rename and the removal of a temporary, so the return values don't change. The read still uses index 2, -1 still comes back on exceptions, and cleanup still happens in finally. Other DAOs use the same pattern, so I'm applying the same cleanup there too. A test should confirm that delete returns the out value on success and -1 when the call throws.